When a finance request's delimited list holds several entries, each entry opens a new prepared statement and the earlier ones are never closed. Also, an entry like "F01_" with nothing after the underscore crashes instead of being stored with an empty user number.

Inside the loop over stringfieldArray, every non-empty segment calls connection.prepareStatement(EXQUTE_SQL) and assigns the result to ps. The statement from the previous iteration is simply overwritten and never closed, so a list with many entries leaves that many open statements until the connection goes away. The fix is to release the old statement before preparing the next one, using the existing LifeDBAccess.cleanResources(ps). On the first pass ps probably has no statement yet, so I need to confirm that cleanResources tolerates null. Preparing the statement once outside the loop and reusing it with addBatch would be cleaner, but it would change how execution happens inside the loop, so I am keeping the per-entry structure. Whether the final ps is closed after the loop still needs a look.

The second problem is in how userno is split out. String.split("_") drops trailing empty strings, so "F01_" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. With split("_", -1), the trailing empty segment is kept, so userno becomes "" and gets bound as parameter 3. financeid still comes from split("_")[0]. Tests should check that "F01_U9" binds F01 and U9, that "F01_" binds F01 and an empty string without throwing, and that a list with several entries closes each earlier statement.